The JSON helpers in GsonUtil call GsonBuilder methods by unclear single-letter names (k(), e(128)). Against the Gson API the project builds with, these calls probably do not resolve. Serialization should use Gson's public API while keeping the same output, with HTML escaping off and field exclusion unchanged.

Both helpers build a fresh GsonBuilder, configure it and call toJson. They configure it through methods named k() and e(int), which do not match the public GsonBuilder API. Against the real Gson library these calls probably fail to compile. From how they are used, k() is meant to turn off HTML escaping and e(128) is meant to exclude fields by modifier mask. In toJsonSafe, 128 is the transient bit. So I map k() to disableHtmlEscaping() and e(128) to excludeFieldsWithModifiers(128), keeping the literal 128 as it is.

I keep the fallbacks exactly as they are. The first method returns "" on any Exception. toJsonSafe returns a single space on RuntimeException. That is not the method's job here.

Other files probably use the same odd GsonBuilder names and still need a look. A test should check two things. First, characters like < and & come through unescaped. Second, toJsonSafe leaves transient fields out of its output.